Every screen's top bar builds its own back button by hand: an icon button wrapping the left-arrow drawable, with the "back" string as its content description. This happens on the security and privacy settings, the space view, the conversation view, pinned messages, roles and permissions, knock requests and the sign-in flow. The copies can drift apart in look, size or accessibility text. Back navigation should come from one shared design-system component, so that it looks and behaves the same on every screen.

Today SecurityAndPrivacyView's TopAppBar has a navigationIcon that builds an IconButton by hand. The IconButton's onClick calls navigate(SecurityAndPrivacyNavigation.Back). Inside it is an Icon loaded through ImageVector.vectorResource(R.drawable.ic_compound_arrow_left), labelled with stringResource(R.string.action_back). The same block appears almost word for word in SpaceViewTopBar, MessagesView, PinnedMessagesListTopBar, RolesAndPermissionsScaffold, KnockRequestsListView and TgAuthView. TgAuthView uses the design-system IconButton and Icon wrappers rather than the material3 ones, so the copies have already started to differ. I want one BackButton in the designsystem button package that takes an onClick, and each screen should call it. I could make a local helper per feature module, but that keeps the duplication. A single shared component is the one place where the icon, tint, touch target and content description get decided.

In this file the only change at the call site is BackButton(onClick = { navigate(SecurityAndPrivacyNavigation.Back) }). After that the imports for Icon, IconButton, ImageVector and vectorResource are no longer used and go. stringResource stays because the title and other labels still use it. In other files I remove only the imports each file stops needing. SpaceViewTopBar still uses IconButton for its overflow menu, and TgAuthView still imports Icon, so neither import can be dropped blindly. TgAuthView keeps its condition that shows the button only when it is not the first step or an account is being added. A UI test should check that the back button shows the "back" content description and triggers navigation when clicked.